For the month-date form card when it is not in natural-month mode, the chosen range must span at most one month, and a start date after the end date must be refused. Today these limits are not covered by a test, so month-end and leap-year cases could regress unnoticed.

FormRulesTest already checks the rules the form cards depend on: date limits, amount input and the classify tag. It has no case for how far a non-natural-month selection may reach. I want that limit defined in one place on FormSelectMonthDateCardViewModel, with one check for the one-month span and one for overall validity. A test can then call them directly, with no need to drive the picker.

The hard part is month ends. I start from 2024-01-31, a leap year. An end of 2024-02-28 must pass and 2024-02-29 must fail. A naive "add one month" gives Feb 29 as the bound, so the upper end is probably exclusive. The test should fix exactly that boundary. Separately, a reversed range such as 2024-03-02 to 2024-03-01 must be invalid even though the gap is one day. That proves the overall validity check does not accept it. The test needs the LocalDate import.